The Callout composable has unexplained numeric literals for its behaviour: the hidden-percentage point at which it closes, the delay before it renders, and the length of its scroll-into-view animation. Make these values named and easy to find and tune, with behaviour unchanged.

Right now Callout closes itself once the animation has finished and getHiddenPercents for popupRect against scrollableRect reaches 25 or more. Its LaunchedEffect waits 500ms before setting calloutRendered and fading in. When the callout is partly hidden, it scrolls by centerDelta using a defaultTween of 750ms and then waits another 1000ms. These literals sit inline with no names, so a reader can't tell what each one means, and tuning them means hunting through the body. I'll give three of them names: CalloutHiddenPercentsThreshold, RenderCalloutTimeout and ScrollToCalloutDuration. The values stay 25, 500 and 750, and the >= comparison stays as is, so behaviour is unchanged.

I'm leaving the trailing delay(1000) inline for now. It could get a name too, but I'm keeping this step small. Each constant needs a type that fits where it's used. The duration must be an Int for defaultTween's durationMillis. The delay value must be a Long. The threshold should match whatever numeric type getHiddenPercents returns, which I should check. The constants probably belong at file level near Callout. No new tests are needed beyond making sure the existing callout behaviour still passes. The comment mentioning "500ms" will stay accurate as long as the value is 500.